ActAfterReg no longer builds against the reworked base activity and Rx parsing helpers, which other activities are being moved onto too. The invite-activation flow after registration must compile and keep working: activate a code, show progress, block the screen, reject responses that carry no invitation.

ActAfterReg declares its own `@Inject lateinit var api_invites_new: ApiInvitesNew`. The same field is being dropped from ActBabyPregReg and ActBabyDiaryAccess, and their calls to `api_invites_new` still stand. So BaseActivity probably supplies that dependency now, and a second declaration in the subclass would clash with the inherited member. I could keep it with `override` or give it a new name. I'd rather drop it, so one injected instance lives in the base and every screen uses it. I still need to check that the activity component's inject target really fills the base-class field before `activateInvite` runs.

Second, `addMyParser` is called in several places, and each now gets an explicit type argument. That suggests the helper's signature changed so the result type is probably no longer inferred from the class argument alone. I'll write `addMyParser<RespInvitationSingle>(...)` to match. The rest of the chain keeps its current steps: progress, screen disabling, and the `it.invitation != null` parse check. A test should confirm three things: a successful activation hands a `ModelInvitation` to `action_success`, a response with no invitation goes to `action_error`, and the injected API is non-null when called.